In the office screen and several other screens, code that reads the first element of a response's result list still casts it to the concrete data type by hand, for example OfficeData, ContactList, GlobalData or StarList. The casts are noise that hides what the code is doing. Response results should be used directly as their declared element type, without redundant casts or the imports that exist only for them.

In OfficeFragment, both the first load and the refresh path take `response.getResult().get(0)` and cast it to `OfficeData` before reading the article and links. The same pattern appears in ContactActivity with `ContactList`, SearchActivity with `GlobalData`, and StarFragment with `StarList`. The casts only make sense if `getResult()` returns a raw or loosely typed list. Dropping them compiles only if the result list is typed per response class. So I need to confirm, or make sure, that each response type exposes its result as a list of its concrete data type.

The fix is to delete the casts rather than wrap them in a helper, since the types already line up. In the other files, the imports used only by the casts (`ContactList`, `GlobalData`, `StarList`) go away too. Behaviour is unchanged. The existing size and success-code checks stay as they are, and an empty list still throws at `get(0)` wherever it did before. For checking, a clean compile is the main signal, plus confirming that each screen still fills its list from the first result element.